The native video tracker's lifecycle callbacks (start, quartiles, midpoint, pause, resume, click, complete, skip) don't fit the tracking controller contract the rest of the SDK uses. Their parameter and return types are unclear ones rather than the standard Kotlin continuation and Unit. The controller interface also doesn't declare these video events. So Kotlin code holding a generic tracking controller can't await a video event and reach the video tracker. The video callbacks should be part of the controller contract, with harmless defaults for controllers that ignore video, so video measurement events actually get reported.

Today `VideoEventsTracker` implements `TrackingController` and marks each video callback with `@Override`. Each one takes an `e0.p0.d<? super j0_2>` and returns `j0_2.a`. What those types are is unclear. The interface's existing default methods, such as `flush`, take a `Continuation<? super Unit>` and return through `TrackingControllerDefaults`, which hands back `Unit.INSTANCE`. So the video tracker's signatures don't match anything the interface is written in terms of. As far as I can tell, the interface doesn't declare `onStart`, `onFirstQuartile` and the rest at all. Either the overrides don't resolve, or they resolve against something no Kotlin caller sees as a suspend function.

The fix is two-sided. On the interface side, I want the nine video events declared in the same shape as `flush`. Each is a default method taking `Continuation<? super Unit>` and delegating to a matching static in `TrackingControllerDefaults` that simply returns `Unit.INSTANCE`. That keeps the pattern the file already uses, so Kotlin callers see ordinary suspend functions with no-op behaviour. Controllers that have nothing to do with video, like display or plain impression trackers, don't need to change. I could make them abstract instead, but that would force every existing implementation to add empty bodies. Putting the defaults inline in the interface would also break the established split between interface and defaults holder.

On the tracker side, I switch each override to `Continuation<? super Unit>` and return `Unit.INSTANCE`. The imports change to `kotlin.Unit` and `kotlin.coroutines.Continuation` in place of the unclear `e0.j0_2` import. Returning `Unit.INSTANCE` directly is correct under the suspend calling convention. None of these bodies actually suspend; they call into the media events object synchronously and finish. So returning a completed Unit value, never the suspended marker, is right, and the continuation argument stays unused.

The bodies themselves keep their current behaviour. Each logs the event name, calls the matching method on `mediaEvents`, and logs rather than rethrows on failure. The catch clauses differ, and I leave them as they are. `onStart` handles `IllegalArgumentException` in addition to `IllegalStateException`, as its comment explains. `onClick` catches both in a single multi-catch. The others catch only `IllegalStateException`. A null or uninitialised `mediaEvents` is handled by whatever checks already sit inside those try blocks; I don't touch them. One thing to check is that nothing else in the project still refers to `j0_2` or `e0.p0.d`. Any such reference would probably need the same treatment.

Other call sites in the same module are being adjusted around coroutine plumbing. In the OM SDK JS fetcher, the `withContext` calls now pass the file tasks explicitly as `suspend CoroutineScope.() -> File` and `-> Unit`. That is related, but it isn't required for this tracker to compile. I'd still build the module as a whole to make sure the interface additions don't clash with any existing implementor that already defines a method with one of these names and a different signature.

For tests, I want a Kotlin test that holds a `VideoEventsTracker` as a plain `TrackingController` and awaits each of the nine events. It should verify that the corresponding media events call happens and that the call completes normally. A second case should make the media events object throw `IllegalStateException`, and `IllegalArgumentException` for start and click. The suspend call must still return rather than propagate. A third case should use a minimal controller that overrides nothing and confirm every video event completes as a no-op.